The screens reach their view binding under several different names: fragments use `db`, activities use `mDatabind`, and some fragments call `binding()` and `viewModel()` as functions. That inconsistency makes the screens harder to read and to move code between. We want every fragment and activity, including the game rank screen, to reach its views the same way, through a single property named `binding`. Each screen should behave exactly as it does today, with the same refresh, loading and list behaviour.

In the rank fragment, every view access goes through `db`. That covers setting `ivTop`'s image by position, wiring `revTag` and `rev` with their adapters and layout managers, registering LoadSir on `swipe`, and clearing `swipe.isRefreshing` in both the failure callback and `onPage`. The base classes are probably being changed to expose the binding as `binding`. Once `db` goes away or is renamed, this file will not compile until each reference is switched.

I'm doing a plain rename, not caching the binding in a local or adding a helper, because the goal is one accessor name across the project. Sibling screens are being moved the same way: `GameRankNewFragment`, `HomeZheFragment`, `HomeOtherFragment` and the `mDatabind` uses in `GameDetailNewActivity`. `HomeYxNewFragment`'s `binding()` and `viewModel()` calls are also becoming property accesses. The logic stays as it is: the `position == 1` image choice, resetting `page` to 1 before a refresh, and the `loadMoreEnd` versus `loadMoreComplete` branch on `page >= max`. I'm deliberately not touching the `!!` on the "position" argument, because that would be a separate change.

The main risk is a missed reference in another file. The compiler will catch that, so a full build is the real check. I still need to look at whether the base class's `binding` is valid at the point the async callbacks fire, as `db` presumably was. For tests, a build plus a check that pull-to-refresh stops the spinner on both success and failure is enough to pin down that behaviour has not changed.